Tap-to-focus on the camera preview focuses on the wrong spot. The app maps a tap straight onto the sensor's active array as if the sensor were upright. Most back sensors are mounted at 90 degrees, so on an upright phone the focus box lands somewhere other than where the user touched. A tap should focus on the point of the scene the user actually tapped, whatever the sensor orientation and display rotation.

Today the touch handler divides the tap by the TextureView's width and height and multiplies by activeWidth and activeHeight. That scales the view onto the active array with no rotation. The sensor's frame is turned against the screen by the sensor orientation, less the display's current rotation. With a 90-degree sensor and an upright display, a tap at a quarter across and a quarter down becomes (1000, 750) on a 4000x3000 array. The sensor actually sees that point at (1000, 2250). I will keep the normalized view fractions, which are already computed implicitly. I will work out the net turn as sensorOrientation minus 90 times the display's rotation constant, adding 360 before the modulo so the result is never negative. Then I remap the fractions for each of the four quarter-turns before scaling. A lookup on the four cases is simpler and exact, compared with a general rotation matrix that would introduce floating-point drift. The clamp that keeps the 100x100 box inside the array stays as it is. I should check that sensorOrientation is already read from the characteristics for this camera. Front-camera mirroring is a separate question I am not addressing here.

For the test, the shadow back camera needs an active array size of 4000x3000 alongside its 90-degree orientation. Dispatching an ACTION_DOWN at a quarter of the preview's width and height should leave CONTROL_AF_REGIONS on captureRequestBuilder with the rect (950, 2200, 1050, 2300). Under the old scaling that would have been different.